The VLC event listeners in the MJPEG camera views compare event types against raw integers such as 268, 258, 259 and 266, and rely on comments to say what they mean. This is hard to read and easy to get wrong. The checks should refer to events by name so their meaning is plain.

The listener in MjpegScaleCameraVideoView switches on event.type using bare literals. It treats 268 as progress: it removes the pending alive-check message and sends a new one, so each event restarts the 5 s window. It maps 258, 259 and 266 to onOpening, onBuffering and onError. Only comments tie these numbers to their meaning, and the one for 268 sits above the check rather than inline. I want to use the named constants on MediaPlayer.Event: PositionChanged, Opening, Buffering and EncounteredError. These should be the same values, so the change is behavioural-neutral. I still need to confirm each constant's value in the libVLC version the project uses, because a mismatch would quietly change which branch runs.

I prefer the library's constants to local ones, because local constants would only copy the numbers. MjpegCameraVideoView has the same 268 check for the alive message and needs the same fix, so the two views stay consistent. There is nothing new to test in the logic. A small test could send a PositionChanged event and check that the alive check is rescheduled. It could also send an EncounteredError event and check that onError is called.